When the app loads its server list during the splash, it tries the backend addresses from the URL list in order. If the first backend answers but the body is not JSON, for example an empty 204 or a captive page, the load seems to stop there. The user then gets no servers, or an error, even though a later backend would have served the list. A backend that answers without JSON should be skipped like an unreachable one, so the next backend is tried and the server list still loads.

The splash first runs the URL loader, which reads the backend addresses from the URL list. Then the data service walks those backends to fetch the servers. From the symptom, a failed connection probably moves on to the next address, but a response that arrives and then fails to parse as JSON does not. It either counts as success with nothing loaded, or it reports failure without trying the remaining backends. I need to check where the data service parses the body and how its error path differs from its network-failure path. The parse failure should feed into the same "try next backend" step rather than ending the load.

The fix belongs in that one fallback path, not in a special case for empty bodies or particular status codes. A page that is not JSON at all and a half-written JSON body should both count as "this backend gave nothing usable". Only when every backend has been tried should the failure callback with a code fire. The success callback must fire once, after the list is filled, and not for the bad backend.

The test puts two backends in the URL list. The first route returns no JSON and the second serves the real data. It runs the URL loader and then the data service on a bare activity. It waits until the success callback has set a flag and asserts that DataManager.Servers holds 4 entries. That pins down that the second backend's list was really loaded, not just that no error appeared. It also runs outside the splash screen, so it checks the loaders themselves.